Image loading across the adapters is inconsistent. Callers pass the image source and target to GlideManager.loadImage under different argument names (url, imageUrl, picture, errorImage), so the call sites don't agree with a single loader signature. I want every adapter to load images through one shared loader signature so the code compiles and behaves consistently.

GlideManager is now one shared loader with a single loadImage signature: context, imageView, imagePath, placeholder, error, and optional flags such as isCircle, radius, animate, isOriginal and onError. In AiImageAdapter the call still passes imageUrl = imageUrl, which doesn't match that parameter name. It has to become imagePath. The other arguments (imageView, placeholder, error, animate = false) already line up. The same rename is needed in ItemSourceAdapter and ItemImageAdapter, which use url. BattleBotCardAdapter has the most to fix, since picture, url and errorImage map to imageView, imagePath and error. I'm renaming at the call sites rather than adding overloads in GlideManager so there is only one entry point.

The dp extension is imported from com.example.cca.thirdparty here. This adapter needs to import it from com.example.cca.common instead. getDrawable stays under thirdparty. The behaviour worth checking is that the AI image still loads without animation and falls back to img_placeholder_bot when the load fails.